Deleting photos from the picture detail screen has no proper response handling. When the delete request comes back, the detail page should close its progress dialog. On success it should reload the photos from the first page, leave selection mode, show the normal toolbar again in place of the selection toolbar, and show a "删除成功" message. On failure it should show the server's error message. Today only the classes courseware screen handles a delete response this way, so picture deletions leave the detail page out of date or stuck in selection mode.

The observer that handles delete responses today is tied to ClassesCoursewareActivity. Its only constructor takes that activity and a disposable container, now typed as an unclearly named a_2. onNext checks getCode() == 0. On success it reloads the list from page 1. Otherwise it calls ToastUtils.show with the message. I want the same response handling for PictureDetailActivity. The project's other imports are also moving toward readable names: CenterCrop, RoundedCorners, RequestOptions, and utils.ScreenUtils in place of screen.ScreenUtils. I'll switch this file's imports along with them.

I could write a second observer class. Instead I'll give this one a second constructor that takes a PictureDetailActivity, and keep two nullable fields, activity and pictureActivity. onNext will branch to a separate handler when pictureActivity is set, so the courseware path stays as it is. The picture handler always calls dialogDismiss first, because a progress dialog is probably up during the request. On code 0 it sets refreshNeeded. It resets lastDate to an empty string and page to 1 so the reload starts from scratch, then calls loadPhotos. It turns off the adapter's select mode and calls notifyDataSetChanged. It shows normalBar and hides selectBar, then calls showInfo. On error it calls showError with the message. The courseware path keeps the plain show.

All of this means PictureDetailActivity must make refreshNeeded, lastDate, page, adapter, normalBar, selectBar, loadPhotos and dialogDismiss reachable from the same package. It also has to create this observer when it issues the delete. That file and ToastUtils (for showInfo and showError) still need a look. A test should check two things. For the picture path, success resets the paging state, reloads, and restores the toolbars. Failure only dismisses the dialog and shows the error. The courseware path should behave exactly as before.